In Robolectric tests, a queue that the audio service puts on its media session never comes back when a controller asks for it. The connector gets the chapter's metadata from that queue, so tests such as the audio-screen test cannot check which chapter is loaded. The queue needs to pass from session to controller.

The MediaSessionBridge test helper joins the session shadow to the controller shadows. The session's metadata already goes out to every registered ShadowMediaController, and commands are sent back through the stored callback and handler. The queue has no path between them. Whatever the service passes to setQueue on the session stays there, and a controller's getQueue has nothing to give back. The connector reads that queue through a controller to build its metadata, so a test that opens the audio player on a chapter sees no chapter.

My fix is to hold the queue on the bridge object itself, next to callback and handler. The session's setQueue stores it there, and the controller's getQueue returns it. There is only one session per test, so one shared field is enough. I do not need to call out to each controller, because the connector pulls the queue rather than waiting to be told. A null queue should come back as null. The resetter has to clear the field so one test's queue does not leak into the next. The new audio activity test covers this: it opens the player from the reading screen and expects that chapter to show.